The camera-position script instruction passes the script's active widget to ParamProvider.openWidget. What that call needs is the active object, treated as an actor. Until it gets that, it works on the wrong target and the screen position it pushes is wrong. Both places that define this handler should agree.

Right now pushCameraPosition in ToggleState2 casts target.activeWidget to ScriptWidget and hands it to ParamProvider.openWidget. It pops one int from intStack as the second argument. Then it pushes client.screenPos[0], [1] and [2] back onto the int stack. The screen position is read after that call, so the call is probably what fills screenPos, and it should be working from the object the script is acting on, not a widget. The matching handler in VarpBitCondition has the same shape and passes state.context, so it also needs changing.

I will pass (Actor) target.activeObject in ToggleState2 and (Actor) state.activeObject in VarpBitCondition, so the two stay identical. I still need to check that openWidget's first parameter accepts an Actor. I also need to check what happens when activeObject is null or is not an Actor, since a non-Actor would make the cast throw inside the try. A test should run the instruction with an actor as the active object and check that the three pushed values match that actor's projected screen position.